Shared utilities such as StringUtils, EventBusHelper and ServiceLocator are imported from different, scattered package paths in different modules. This file still points at the old locations. It should reference the consolidated shared packages so the codebase agrees on one home for each helper and keeps compiling as the old paths go away.

This file imports StringUtils from base.app.common.util.string, EventBusHelper from base.app.core.module.event, and ServiceLocator from base.app.core.tracker. Related files import the same three helpers from several other packages as well. They are all being pointed at app.core.base.utils.text.StringUtils, lib.common.core.event.bus.EventBusHelper and app.core.module.service.ServiceLocator. If this file is left behind, it probably breaks once the old packages are removed, or it ends up bound to a duplicate copy. So I only swap those three import lines and leave call sites untouched.

Neighbouring imports such as base.app.core.tracker.event.click.ClickTrackEvent and BusEvent keep their current packages, because they are not part of this move. I still need to check that the new classes expose the same members this file calls. I also need to check that ServiceLocator moving away from the tracker package doesn't change how it resolves tracking services. A build of the module is the main test, plus a quick check that event-bus posts and click tracking still fire.